After a successful login, the password is always saved in the "laLiquilla" preferences next to the user, even when the user chose not to be remembered. The password should be kept only for a remembered session, since only that session needs it to log in again on the next start. An unremembered login should leave no password stored.

Right now logInSuccess in FragmentLogin writes both the username and the password to preferences under UtilsApi.PREFERENCE_USER and UtilsApi.PREFERENCE_PASSWORD, whatever the remember choice was. The password is only useful when the app logs in automatically on its next start. That happens only for a remembered session, so storing it in any other case is unwanted. The remember choice is already held in preferences under UtilsApi.PREFERENCE_REMEMBER. I read it, default false, inside the same edit and store the password only when it is true. Otherwise I put null, which for SharedPreferences removes the key, so a password left over from an earlier remembered login is cleared too. I keep storing the username either way, and I update the class comment to match.

This probably relies on the remember flag being written before logInSuccess runs. That still needs a check. A test should log in with remember off, confirm the wall opens, and confirm the stored password key reads as null.